The activity log reads the activity labels and the stored training load (TRIMP) from the readiness code under names that code does not provide, so those screens cannot build against it. Readiness should offer the labels and the load under the names the log expects.

Readiness keeps its activity labels in ACTIVITY_LABELS. It computes load with scaleByLevel, which treats negative minutes as 0 and multiplies by a factor of 1.0 for level 1, 2.0 for level 2 and 3.5 otherwise. The activity log looks for a list called options and a trainingLoad(level, minutes) method, and neither exists. I could rename the existing members, but other callers probably use ACTIVITY_LABELS and scaleByLevel. So I am adding thin aliases instead: options points at the same list, and trainingLoad delegates to scaleByLevel. Nothing is copied, so the two names cannot drift apart. Related modules get the same kind of alias treatment in this work, such as MoodData and PregnancyData.

options must be declared after ACTIVITY_LABELS, or its static initializer is an illegal forward reference and will not compile. I will check where ACTIVITY_LABELS is declared. A test should check that options is the same instance as ACTIVITY_LABELS. It should also check that trainingLoad matches scaleByLevel across levels 1, 2 and others, and for negative minutes.